When the level screen in Category1lvl06 saves data to a file, an error during the write or flush skips closing the buffered output stream. The open stream and its file handle leak. The stream should always be closed, even when writing fails.

Today, in three places in Category1lvl06, a FileOutputStream is wrapped in a BufferedOutputStream. The code then calls write, flush and close in sequence, followed by closing the underlying FileOutputStream. If write or flush throws an IOException, execution jumps straight to the catch blocks. Neither close call runs, so the stream stays open. Since this runs on every save, the leaks could pile up over time.

The smallest fix is to wrap write and flush in a try block and put the buffered stream's close in a finally, at all three sites: the two that write texttr through bostr and the one that writes text through bos. I'm keeping the existing outer catch blocks for FileNotFoundException and the others unchanged, so error reporting stays the same. Try-with-resources would be cleaner, but it needs a language level this Android project may not target, so try/finally is the safer choice. Closing the buffered stream already closes fostr or fos, so the later explicit close is redundant but harmless. The other files probably contain the same pattern and need the same treatment. A test should make write throw and check that close is still invoked.